When the colour/size selection list is built, rows the user already selected get marked under their position in the full incoming list. That position is wrong once inactive rows are filtered out. Preselected styles should show as checked at their position in the displayed list.

Right now the loop walks the passed storeGoodsStyleDos. It copies into this.storeGoodsStyleDos only the rows whose status equals the first entry of DictTypes' isUse list. For any row whose id appears in selectStyleId, it calls tags.put(i, true), where i is the index in the passed list. As soon as any earlier row is filtered out, the listed rows shift, and the wrong row shows as checked. A filtered-out selected row still gets a tag, pointing at some unrelated position. The comment above the filter describes this index mismatch, so I am updating it too.

I want the tag keyed by the position in the listed rows. Right after the conditional add, that is the last index of this.storeGoodsStyleDos, but only if the row just added is sgsd. Checking identity of the last element covers the case where sgsd was skipped and the list is empty or ends with an earlier row. I considered keeping a separate counter, but reading the last element needs no extra state.

reSultData still receives every matching row, filtered or not, and I leave that as it is. As the nearby comment says, tags here is the caller's map, not the fresh one made just above.

A test should mix active and inactive rows, with a selected row after an inactive one. It should check that the tag lands on that row's index in the listed rows, and that a selected inactive row produces no tag.